A chapter listened to right to its end is not saved as finished. The shelf shows its raw percentage instead of 100%, and the chapter reopens at its end rather than its start. Any chapter that reaches or passes 99% should count as finished.

Today `reportProgress` computes `percent` by dividing the scaled position by the local player's duration. It treats the chapter as finished only when `(int) percent` is exactly 99. In that case it sets `percent` to 100 and `progressSeconds` to 0. When the listener seeks to the very end, or playback stops there, the division yields 100 rather than 99. That value skips the check, so the saved progress keeps the end position. The chapter then reopens at its end.

The fix is to change the equality to `>= 99`. Then 100, and anything past it if the position ever overshoots the duration, is also treated as finished. I'll update the doc comment to say "99 or more". Values below 99 keep their computed percent and position as before. A test should seek to the duration, leave the player, and check that the stored row shows "100.0%" with page 0.